Upload requests sent through the content REST service leave out the request interceptor that is meant to attach auth data, so the server may reject them. The socket client provider also needs to accept the dependency types and the greenrobot EventBus that the socket client and its factory now use.

The upload `RestAdapter` is built with the `contentUrl` endpoint, a Gson converter and `HEADERS` logging, but it has no request interceptor. That is probably why uploads reach the server without the auth data the other calls carry. I'll pass `authInterceptor` to it with `setRequestInterceptor`. I still need to check that `authInterceptor` is actually available to that provider method and that it is the same interceptor the other adapters use.

Separately, `provideSocketClient` takes `CurrentUser` and `AppState`. The `WebSocketClient` constructor and `SocketClientFactory` are moving to `ChatSyncDependencies` and `ChatEventHolder`, so the provider's signature has to match. Its `EventBus` parameter must resolve to `de.greenrobot.event.EventBus`. I'll keep the parameter names `authTokenHolder` and `appState` as they are, even though they now read oddly.

The provider stays unscoped, so each injection still creates a new client that registers itself on the bus. That registration is now a plain `register(this)`, so I should confirm that duplicate clients don't double-handle events.

Tests should pin down two things. First, that an upload request goes out with the interceptor applied. Second, that the factory builds a `WebSocketClient` from the new provider types.